On the physiological data screens, the MAS screen does not reliably start from the user's saved values. If someone opens it, picks a different MAS or endurance, backs out without saving and then opens it again, the abandoned pick is still there and looks as if it had been saved. Opening the MAS screen should always show the saved MAS and endurance. Heart rate, rest heart rate and critical power that the user is editing on the main screen but has not saved must stay as they are, so unsaved work there is not lost.

MyPhysiologicalDataViewModel keeps one physiologicalData object that every screen reads and writes. The MAS and endurance pickers write straight into it, and nothing puts those two fields back when the user leaves without saving. The next time the MAS screen opens, it reads the leftover values. Only saveMASAndEndurance sends endurance to userRepository, and only it and updateCustomZones send mas, so the UI ends up showing data the server never received.

I am adding initMASAndEnduranceBeforeNavigation, to be called just before navigating to the MAS screen. It reads the saved state through getPhysiologicalDataUseCase().adaptToUser() and copies only mas and endurance into physiologicalData. I am not reloading the whole object, because that would also throw away hrMax, hrRest and criticalPower edits the user has not saved yet on the main screen. A reset when the MAS screen closes would also work, but there are several ways out of it (back, system back, save), so one reset at the single entry point is simpler. The caller is probably the main screen's onAdvancedMasClick, and that wiring still needs a look. If the saved MAS or endurance is null, the copy sets them to null too, which is correct. Values derived from mas, such as speedAnaerobicRange, are computed elsewhere. Whether they need recomputing after this reset is something I still have to check.

The repository methods' parameter names are also being renamed in the same work, and the named arguments here have to follow. modifyHeartRateAndPower now takes hrMax and hrRest. modifyMASAndEndurance now takes endurance. updateCustomZones now uses hrRest, hrEnd, hrSL1, hrSL2, hrVO2, vVO2, vSL1, vSL2 and vEnd. Every value passed stays the same: hrMax goes to hrVO2, mas converted with toKmPerHour goes to vVO2, and enduranceSpeed goes to vEnd. That mapping needs a careful check, because named arguments hide a mismatch only if the types line up. Separately, AdvancedSettingHeartRateScreen's parameters are being renamed in its own definition and at every call site.

A view-model test should pin down the behaviour. Set hrMax, hrRest and criticalPower, change mas and endurance, then call the new function. Afterwards mas and endurance should equal what the use case returns, and the three heart rate and power fields should keep their edited values. A second case should return null MAS from the use case and check that mas becomes null.